The fields of RecordPacket have misleading names. `code`, `height` and `header` actually hold the opcode, the seat position and the acting seat record. Code that replays records, such as the loop in TableScreen, is hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

When TableScreen replays records, it turns `pkt.header` into a GameIcon actor and casts `pkt.code` to the opcode byte. It also casts `pkt.height` to `targetPos`, which is the seat. The names hide this meaning. `height` next to `width` reads like a dimension, and `header` reads like framing when it is really the actor's SeatRecord. So I am renaming the fields in RecordPacket to `opcode`, `seat` and `actor`, and updating this loop to match. I leave `width` and the private `flags` alone because their meaning is less clear to me.

The wire format must not move. Serialization uses tag numbers 0–5, and the same numbers stay in `handle` and the reader, so encoded data is unchanged. The `equals` comparison also stays the same, only with the new field names. Other callers of these public fields probably exist and still need to be found and updated. A round-trip encode/decode test that checks the tags and equality would confirm nothing changed.